Photo attachment screens (comment, application, praise, image release, profile editing) start the camera and the gallery picker with the bare request codes 1 and 2. Each result handler has to match those same numbers by hand. This is easy to get wrong and hard to read. The codes should come from one shared, named definition that every launcher and every result handler refers to.

Right now the comment adapter's popup starts the camera with code 1 and the gallery picker with code 2. It launches both on the hosting activity after setting activity.pos. AddCommentActivity's onActivityResult then switches on the literals 1 and 2 to save from temp_uri or from the returned content URI. The same pairing of literals is repeated in the application, praise and image-release activities and in EditInfoActivity. Nothing ties a launch site to its handler except matching numbers, and the adapter launches for a different class, so the link is even less visible there. I'll reference the shared codes from the project's Constant class: a camera code and a local-gallery code for the attachment screens, and separate avatar camera and avatar local codes for EditInfoActivity. That means importing Constant in the adapter and in each activity except the praise screen, which gains no import.

The risk is a launcher and its handler drifting apart. The adapter must use exactly the constants AddCommentActivity switches on. The constants also need to be compile-time values, or the switch cases won't compile, and they probably shouldn't collide with other codes handled in the same switch, such as the praise screen's repair_type case; that still needs a look. A test should check that taking a photo or picking one from the adapter still adds it to the item at pos.